The upload event class uses names that hide what its values are. In every event upload method, the value placed into the request-id macros is held in a variable called `name`, and `fillMacros` takes it under that same name. The millisecond timestamp is called `now13`, which counts digits instead of saying what it is. Anyone reading the code has to trace each value back to learn what it means. The names should say plainly that one value is the request id and the other is the current time in milliseconds. The built URLs and dispatch behaviour must stay exactly the same.

Every event upload method has the same shape; their null-case log labels read activation, endDown, startInstall, endInstall, startPlay, endPlay, startDown, upLoadShow, uploadClick, and so on. Each one reads the user id from SDKCache, encrypts it into `macro`, and takes the lowercase MD5 of the current millis joined to `macro`. It stores that in a local called `name`. Then it loops over `uploadUrls`. The body fills each URL with `fillMacros(uploadUrl, name)`, and the for-update clause dispatches it through `LanmeLorDispatcher`. Inside `fillMacros`, `name` replaces both `__REQUESTID__` and `__REQUEST_ID__`. The current time is `now13` for `__TS__` and `nowUnix` for `__TS1__`.

The problem is only with the names. The comment above the first computation already calls the value a request id, and the doc comment on `fillMacros` says the two request-id macros "both receive name". Anyone who skips that comment reads `name` as a label or display string. `now13` describes how many digits the value has, not what it measures. It also sits next to `nowUnix`, so the pair reads as if they were different kinds of things, when they are really the same instant in two units. I want `requestId` and `nowMillis`, so that each name matches the macro it fills.

The repeated block suggests a larger cleanup: move the id computation and the loop into one helper, and maybe move the dispatch out of the for-update clause into the body. I am leaving both alone here. The helper would change when the timestamp behind the id is taken relative to the other work, and the odd loop form is described as intentional: each URL is sent once, already filled, in list order. Renaming keeps the effect exactly as it is, and that is all this task asks for. The parameter name of the public `fillMacros` matters only inside this file. Java callers pass arguments by position, so renaming it breaks no caller and no override.

There are a few places where a rename could go wrong, and I need to check each one. I should make sure no field called `requestId` or `nowMillis` exists in this class or in `BaseAdRenderer`, because a local with that name would then shadow it without any warning. The replace order in `fillMacros` stays the same. `__TS__` is not a substring of `__TS1__`, so the two timestamp macros do not collide. The encrypted user id at the bottom of `fillMacros` is still recomputed there, and its comment about not using the caller's macro stays accurate.

Besides the thirteen local declarations and their uses inside the loops, I need to fix the doc comment on `fillMacros` so it says the request-id macros receive `requestId`. The log messages stay as they are, because they print the filled URL and never mention the variable. I should also search the project for any other mention of the old parameter name in comments or docs. Probably there is none.

A test should pin down behaviour that must not change. `fillMacros` given a known request id should put it into both `__REQUESTID__` and `__REQUEST_ID__`. `__TS__` and `__TS1__` should come from the same instant, so the seconds value equals the millisecond value divided by 1000. Within one event call, every URL in the list should carry the same request id, and the URLs should be dispatched in list order.